The jackpot wheel screen never visibly spins. When a spin request comes back with a win, the result is not shown on a turning wheel whose sectors carry the selected item's prize values, and the player is not told what they won. The screen should show the current item's values on a cyclic wheel. A winning spin should turn it a few times and stop on the sector of the won amount, then give a message with that amount, so the outcome is clear and believable.

Today the activity builds the wheel scene, the spin button and the scene's show runnable, but it never looks up the jackpot wheel view or creates a spin controller. The end-of-spin handling only turns the wheel when both wheelView and spinController are non-null, so probably every spin falls through to ending at once. Even when a wheel is present, nothing fills its sectors with the selected item's values, so the controller's sectorValues has nothing to match the won value against. When the spin ends, only the header and the buy-spins area are refreshed, and no message tells the player the amount.

In the scene setup I look up R.id.jackpot_wheel, make it cyclic, register the activity as its scroll listener and wrap it in a SpinWheelController. For the listener to be accepted, WheelListener has to extend the library's scroll listener, with an empty default for the start callback. I add setWheelValues, which copies the selected item's values into sectorValues and gives the wheel an ArrayWheelAdapter of labels formatted with StringUtils.numberFormat. It uses wheel_text_centered for the layout and R.id.text for the label; the adapter's field names f and g are unclear, but they set those two. It returns early when findItem gives null. I call it next to updateWheelHeader and updateBuySpins so the sectors follow the selected item. The bridge then scrolls two full turns plus the distance to the won sector instead of jumping there. It treats an empty sectorValues as no wheel, and it falls back to sector 0 when the value isn't listed. The wheel's own finish callback settles the spin, and the end listener adds a toast with jackpot_win_msg.

A test should check two things after a win: the value in sectorValues at the wheel's current item equals the amount won, and the latest toast shows the win message with that formatted amount.